The upload screen state has a flag named "synced", but it does not mean the upload finished syncing. The loader sets it only when an upload pauses with error reason 5, and the view then shows the "disk full" message and the error colour. Anyone reading the code would take it for a success state. The flag and everything that uses it should be named for what it really means, with no change in behaviour.

In UploadState, `synced` is one of the mutable fields, next to `refreshing` and `finished`. UploadLoader calls `setSynced(true)` in the `case 5` branch of its error-reason switch. It then publishes the state. UploadView reads `isSynced()` in two places. One picks `colorError` for the status colour. The other passes the value into `getStatusMessage`, where a true value returns the `disk_autoupload_disk_full` string before any other check. So the flag only ever means "the upload stopped because the disk is full". Calling it "synced" suggests the opposite, and that makes mistakes likely, such as someone treating it as a completion signal. The fix is a straight rename to `diskFull`. That covers the field, the constructor parameter, the setter and getter, the argument in `copy()`, and the class comment that lists which fields can change.

I am renaming instead of adding a new flag and leaving the old one in place. Keeping both would leave the misleading name around. Nothing else in the code gives "synced" any other meaning. The callers in UploadLoader and UploadView have to change with it, including the `getStatusMessage` parameter and the local variable in the view. Other callers of the constructor or accessors probably exist and still need a look. The constructor keeps the same argument order, so positional calls still compile unchanged. A test should check that error reason 5 sets `isDiskFull()`, that `copy()` keeps the flag, and that the view still shows the disk-full message and the error colour.